The loan-matching screen can get stuck when the ID card or property certificate photo is picked. If compressing a picked image fails, submit keeps showing the "still compressing" tip forever and gives no way forward. Cancelling the picker can leave a slot that already has a photo blocked. A failure while reading the gallery result is swallowed silently, and a slow compression from an earlier pick can overwrite a newer one. Every pick should either end in a usable photo or a clear message asking the user to pick again.

Today onActivityResult does nothing unless resultCode is RESULT_OK. On success it works out selectPath from the camera or gallery result, then looks at selectImage to decide whether the ID card slot (cardImg) or the property slot (fangChanImg) is filled. It sets fileCard or fileFang to the raw file right away and starts a Luban compression. Only onSuccess replaces the file and sets carIndex or fangIndex to 1. onError is empty, and the catch around the gallery URI handling is empty too.

That gives several ways to get stuck. If compression fails, the index flag never becomes 1, so submit probably keeps showing the compressing tip with no way out. If reading the gallery URI throws, selectPath can be null or left over from an earlier pick. Then new File(selectPath) either crashes or silently reuses an old path. Compression is asynchronous, so picking the same slot twice quickly lets the first callback land after the second pick and replace the newer file with the older compressed one. Cancelling a pick is also a problem. The click that opens the picker probably resets the slot's index to 0, which I still need to confirm in the click handler. Since a cancel leaves everything untouched, a slot that already held a good photo stays marked not ready.

My plan has four parts. A failed URI read shows the failure tip and returns, and selectPath == null is handled like a missing selectImage. Before launching compression I capture the raw File in a final local, and each callback acts only if the field still holds that same object. Reference equality is the right test because every pick creates a new File. A path comparison would wrongly match a re-pick of the same image. A counter or request id would also work, but the captured reference needs no extra state. On a matching onError I set the file to null and show a slot-specific tip, so submit's null check asks for the photo again and the compressing tip no longer loops. For a result other than RESULT_OK, if selectImage points at a slot that already has a file, I set its index back to 1.

One edge case is a cancel while the previous compression is still running. The slot is then marked ready with the raw file, which is still a valid upload, and the pending onSuccess still matches and swaps in the compressed file. A cancel on an empty slot leaves its index alone. The Glide preview still loads the original file at once.

Tests should cover these cases. Compression error clears the file and shows the tip. A stale callback from an earlier pick changes neither the file nor the index. A gallery exception shows the tip and does not crash. A cancel on a filled slot restores its ready flag, and a cancel on an empty slot does not.